The callbacks on the page viewer listener have names like onStart2, onEnd and onReady2, which don't say what they signal. In ViewerFragment they forward to differently named events. They should be named for what they report, so page fragments are easier to follow and less likely to be wired up wrong.

In this PageFragment, onEnd fires when the content is ready and onStart2 fires when a page-change event reports getContainsLastPage(). ViewerFragment's implementation shows the real meaning: onEnd forwards to listener.onReady and onStart2 forwards to listener.onReachEnd. Likewise onReady2 hides the UI when a scroll-state change with newState == 1 occurs, which is a drag start. The names are swapped or numbered, so anyone reading a fragment has to trace through ViewerFragment to know what a call means. I'm renaming the interface methods in PageViewer.Listener to onReachEnd, onReady and onDragStarted so they match the downstream listener where one exists. This is better than adding comments next to misleading names.

This is a pure rename with no change in behaviour. The interface, ViewerFragment's implementation, and every PageViewer fragment that calls these methods have to change together, or the build fails. Here that means the ready call after loading, the last-page call in the page-change handler, and the comment in onAnalysisFinished that says the range is posted before the ready signal. That ordering still holds. Other listener implementations, including any test fakes, probably need a look too. A test should check that the last page triggers onReachEnd and that finishing the load triggers onReady exactly once.